The login screen no longer builds against the reworked preferences helper. It still writes the referral code and the logged-in flag through the old accessors. After a successful login it should store both values as it did before, matching how the other screens now call the helper.

After a successful login, LoginActivity copies the server profile into preferenceUtils. It assigns `myReferralCode` from `ref_unique_id`. If the mobile is non-empty and `mobile_verified` is not "0", it assigns `userLogIn = true`. The preferences class's API has changed. The logged-in flag is probably exposed as `isUserLogIn` now, which is what OTPVerificationActivity assigns. The referral code is written through `setMyReferralCode(...)`, much as other screens now call `setPlanExpiry` and `setMarketScannerIndicatorsSpinnerSavedItem`. So I'm fixing the two call sites rather than adding compatibility aliases back into the helper.

`ref_unique_id` is read through a nullable chain, so I still need to check that the setter accepts a null argument. Nothing else in this block changes: the device token store and the routing on mobile and verification stay as they are. A test should log in with a verified mobile. It should then check that the logged-in flag reads true and that the stored referral code equals the response's `ref_unique_id`, including when that value is null.